Two things go wrong on the profile page shown after signing up with a new email account. When the user opens the birthday picker and confirms the preset date, the confirmation prompt shows a different month from the one picked, so someone who keeps Jan 01,1990 is asked about another month. Also, when the account has no name, the greyed-out "optional" placeholder in the name field is sent to the server as the user's nickname. The prompt should show exactly the picked date, and an account left without a name should be saved with no nickname.

The confirmation text in MyDatePickDialog builds a Date with the deprecated constructor, which expects the year minus 1900 and a 0-based month. Inside the confirm listener the bare name `month` resolves to the 1-based month the caller handed in, not the dialog's own 0-based field. So the preset 1990-1-1 is probably formatted a month late. The value written back to the birthday text is a separate path and seems right. Only the "Your birthday is … Confirm?" wording is off.

The fix I want is to qualify the reference as MyDatePickDialog.this.month, so the Date gets the dialog's 0-based month. I could instead subtract one from the caller's value. That would leave two month conventions in the same scope and make it easy to slip again. Qualifying makes it clear which month is meant. I also update the comment to say whose month it is.

In FillInfoAct, an account without a nickname gets the login_edit_profile_optional string placed in nameEdit as real text, drawn in hintColor. When the page saves, it reads nameEdit.getText() as-is. The placeholder then passes through removeInvalidChars and formatNickname and goes out as the nickname, both to the nickname check and to /user/setinfo. Comparing the text against the resource string would also throw away a name the user really typed that happens to match it. Switching the field to a real hint would touch every place that sets or reads that colour. The colour is already the page's own marker for "this is a placeholder". So when getCurrentTextColor() equals hintColor, I treat the typed value as empty, and otherwise keep the trim, invalid-char removal and newline replacement as before. One thing still needs a look: that typing into the field really switches the text colour away from hintColor. If it does not, a name the user typed would be dropped too.

The tests go in EmailAccountTest. I need a stub for /user/checkNickname that returns status 200, so the save flow gets through to setinfo. A helper stores an AccountInfo for uid 7008 with a given nickname, sex and login type 109. It starts FillInfoAct from a plain activity, clicks txt_birthday and then the picker's btn_ok, with a short sleep for the page's delayed setup.

The first test pins the exact prompt text "Your birthday is Jan 01,1990. Confirm?", and then, after btn_yes, that txt_birthday reads 1990-1-1. The second test uses a blank name. It checks that txt_name still shows the optional placeholder, clicks btn_next and waits for setinfo. It then asserts that the checkNickname request carries an empty nickname=& and that setinfo does too.